The news list request in getAppNewsList ignores the caller's count argument and always asks the server for ten items. Callers that want larger or smaller pages get the wrong number of news entries. The request should honour the count that the caller passes in.

getAppNewsList takes count, page, type and column and builds a list of NameValuePairEx parameters. The "page" value comes from the page argument, but the "count" value is built from a hard-coded 10, so the count argument is never used. The server therefore always returns ten items, whatever the caller asks for. The fix is to build the "count" string from count, the same way "page" is built from page. I keep the existing new Integer(...).toString() style so the parameters stay consistent. There is no guard on count: zero or a negative value now goes to the server as given, and I'm leaving the validation of that to the server.

Callers that passed a value other than 10 without noticing will now get that many items, so their page sizes and paging arithmetic probably need a look. A test should check that the request carries "count" equal to the argument, for example 20 rather than 10, and that "page" and "type" are unchanged.